The media and notification permission checks in several screens compare the device SDK level against the bare number 33. These include the account info screen's photo, media, wonderful-images and video pickers, as well as the report, discover, direct-message and main screens. Someone reading the code has to know that 33 means Android 13, and the same magic number is repeated dozens of times. The checks should name the Android 13 version explicitly, wherever a comparison to 33 appears, so the intent is obvious and consistent across files. Permission behavior on every API level must stay exactly as it is.

Right now `AccountInfoActivity` branches on `DeviceUtils.getSDKVersionCode() >= 33` in `selectPhoto` and `selectMedia` to decide between the system photo picker and the legacy chooser. Inside those branches, and in `systemPickImages`, `systemPickWonderfullyImages` and `systemPickVideo`, it compares the version with `== 33` or `!= 33`. On exactly API 33 the code looks at `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. Above 33 it looks at `READ_MEDIA_VISUAL_USER_SELECTED`. The same pattern appears in `ReportActivity`, `MainDiscoverFragment`, `P2pMsgActivity`, and in `MainActivity.requestNotificationPermission` for `POST_NOTIFICATIONS`.

The problem is readability, not behavior. A literal 33 does not say that it means Android 13 (Tiramisu), so a reader has to recall the mapping. A reader also cannot easily tell which comparisons are meant to be "exactly 13" and which "13 or newer". Replacing the literal with `Build.VERSION_CODES.TIRAMISU` makes each check self-describing. The platform constant is the right choice over a project-local constant. It is the standard name, it is already what the comments describe, and it needs nothing new in the codebase. I could also switch to reading `Build.VERSION.SDK_INT` directly. I'll keep `DeviceUtils.getSDKVersionCode()` instead, because changing the source of the version number is a separate decision, and keeping it keeps this a pure rename with no runtime effect.

The edge cases all turn on the comparison operators, and these must carry over exactly. In `systemPickImages` the check is written as `!= 33 && ... == PERMISSION_DENIED`. In `selectPhoto` and the other pickers the check is the negated accepting form, `== 33 || ... != PERMISSION_DENIED`. The comment already warns that both forms must stay consistent. So I only swap the operand and leave every `>=`, `==` and `!=` untouched. `TIRAMISU` equals 33, so each expression evaluates identically on every device. That includes API 34 and above, where the partial-access permission applies, and levels below 33, where the outer `>=` guard still routes to the legacy path.

`android.os.Build` needs an import in each file that does not already have one. That applies to `AccountInfoActivity`, `MainActivity` and `P2pMsgActivity`. `ReportActivity` and `MainDiscoverFragment` also use the constant, so I need to confirm they import `Build` too, or add the import. I should search the whole project for other `getSDKVersionCode()` comparisons against 33 so none are left behind, and I still need to look at files beyond the ones I've listed. Any comparison against other literal levels is out of scope unless it sits alongside these checks. The existing comments mentioning "API 33" can stay, since they still read correctly.

The `selectMedia` branch checks `READ_MEDIA_IMAGES` whether or not it is picking a photo, and the video picker checks `READ_MEDIA_VIDEO`. I'm deliberately not touching which permission is checked where, even where it might look questionable. This change is about naming only, and mixing in a behavior fix would make it harder to review.

For tests, the useful pin is that behavior is unchanged across the boundary. On API 32 the legacy chooser is used. On API 33, a denied `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` with no rationale sends the user to settings or skips the picker. On API 34, the same logic keys off `READ_MEDIA_VISUAL_USER_SELECTED`. For `MainActivity`, the notification permission is requested on API 33 and above and skipped below. If `DeviceUtils` can be faked in tests, parameterizing over 32, 33 and 34 covers every branch. Beyond that, a successful compile confirms the imports.